Code that needs a parent window for dialogs, needs the encoding the IDE writes files with, or needs to check that a name is a valid dotted Java name such as a class or package name, has no shared helper for it. Each caller reaches into the IDE or repeats the check itself. A common place for these small utilities is wanted.

IdeUtil is a final class of static helpers. Today it has no accessor for the main window or the IDE's file encoding, and no check for dotted Java names. Builder and audit code probably calls oracle.ide.Ide directly or rolls its own checks. I'll add three statics. getMainWindow just returns Ide.getMainWindow(), which is null before the main window exists, and the doc comment needs to say so. getIdeEncoding returns the environment options' encoding. Both are thin wrappers, but they give callers a single place to go.

For isPackageIdentifier, null or empty input returns false. I split on literal dots with a limit of -1 so trailing empty parts are kept. That way "a.", ".a" and "a..b" each yield an empty part, which fails. Each part must pass isJavaIdentifierStart and then isJavaIdentifierPart. Keywords are not rejected, so "int.class" passes. Tests should pin down these cases: "java.lang.String" is accepted, "a" is accepted, and "", null, "a.", "1a" and "a b" are rejected.